The GIF detail screen and its preview loading listener look up views through a separate `ViewIds` holder rather than the app's generated resource IDs. That duplicates the layout IDs and can drift out of sync with them. Lookups should use the app's own `R.id` values directly, so the detail screen and its listener depend on a single source of view identifiers.

Right now `PreviewListener` imports `com.misanix.thememe.ViewIds` and uses `ViewIds.imgv_gif_preview_loading` in three places. In `onFailure` it stops the spinner animation, and on success it does the same and then sets the spinner's visibility to `View.GONE`. Since `GifDetailFragment` and the adapters' `GifLoadListener` are also moving to `com.misanix.gifs.memes.R`, this listener should follow. It is a direct substitution: import `R` from `com.misanix.gifs.memes` and use `R.id.imgv_gif_preview_loading`. The listener's behaviour stays as it is, including the repeated `requireView().findViewById` calls, which I'm leaving alone to keep the change narrow. Once nothing references `ViewIds`, it can probably be dropped, but other users still need a look.

The thing to confirm is that the `imgv_gif_preview_loading` ID exists in the layout the fragment inflates, so the lookup doesn't return null. A test should pin down that a failed preview load leaves the spinner visible but stopped, and that a successful load stops it and hides it.